The profile navigation graph functions (profile, personalInfo, changeEmail, changePhoneNumber, settings and hotLineSupport) each register their nested graph through an opaque helper, wmd.e. That helper takes positional arguments, including two unexplained values, r93.d and q93.d. Nobody reading the file can tell what those arguments mean or whether the graphs get any type maps or deep links. I want each of these functions to build its nested graph with the standard typed Navigation Compose API and clearly named parameters. Routing behavior should stay exactly as it is today.

Right now every nested-graph function in this file calls wmd.e. It passes the receiver NavGraphBuilder, a start destination instance, a route KClass, then r93.d and q93.d, and finally a builder object such as ProfileNavigator, ChangePhoneNavigator, ChangeEmailNavigator, NavGraphRegistrar or DispatchFunction3. The argument order matches the typed navigation extension from androidx.navigation.compose: startDestination, route, typeMap, deepLinks, builder. So wmd.e is probably that extension called in its static form, and r93.d and q93.d are probably its default empty type map and empty deep-link list. I can't prove that from the names, which are unclear. I should still confirm it before relying on it, because the whole change depends on those two values being empty defaults.

The problem is readability and maintainability, not behavior. With positional arguments and helper objects, nothing shows which value is the start destination and which is the route class. Nothing shows that no custom NavType mappings or deep links are registered either. The comment inside profile already stresses named arguments, so named parameters fit the file's style.

I will import androidx.navigation.compose.navigation and rewrite each call as a receiver-style navigation call. Each one gets startDestination, route, typeMap = emptyMap(), deepLinks = emptyList() and builder. I could drop typeMap and deepLinks and rely on the library defaults. Spelling them out makes the empty configuration visible, and it keeps each call's content the same, just named. The builder arguments stay the same instances with the same integer discriminators: 0 for PersonalInfo, 1 for ChangePhoneNumber, 2 for ChangeEmail, 0 for the settings registrar, 8 for DispatchFunction3. Those objects implement the builder lambda type, so passing them as builder = ... should type-check as long as they are NavGraphBuilder.() -> Unit. I need to verify that for each class.

There are some edge cases to check. Several start destinations carry arguments: SetEmail(""), SetPhoneNumber("") and SettingsMenu(). The typed overload takes a start destination object, so these keep working with their empty defaults. Any route whose arguments are not simple serializable types would need a real typeMap. Handing it emptyMap() would be wrong in that case, but an empty map is what the current call already supplies, so nothing changes there. I also need the overload that takes a KClass route together with an object start destination. I should confirm that the Navigation version in use has that signature, so the call doesn't resolve to the string-route variant.

Once these calls are rewritten, the imports of q93, r93 and wmd become unused and should go. I don't expect any other file to need changes. Those helpers may be referenced elsewhere, though, so I'll leave them in place rather than delete them from this file's point of view. The navigate helpers for NavController, like navigateToPhoneChangedSuccess, stay untouched.

For tests, a graph-level check is the most useful. Build a NavHost with these extensions, using TestNavHostController. Then assert that each nested graph's route matches its ProfileRoute class and that its start destination resolves to the expected screen. Navigating to ProfileRoute.PersonalInfo.ChangeEmail should land on SetEmail with an empty email argument. ProfileRoute.HotlineSupport should start on FullPage. ProfileRoute.Settings should start on SettingsMenu. The test should also confirm that no deep links are registered on these graphs, which pins down the empty-list assumption.